CouponFragment converts its divider width and list padding from dp to pixels through a helper imported as `com.nj.baijiayun.refresh.e.b_2`, whose name says nothing about what it does. The refresh library now exposes this conversion under a readable name, `DensityUtil.dp2px` in its util package. The fragment should use that, so the code is easier to read and keeps compiling against the library.

Right now the fragment's view setup takes a 10 dp value and calls `b_2.a(10)` five times: once for `setLineWidthPx` on the `CommonLineDividerDecoration`, and once for each of the four sides of the RecyclerView padding. From how it is used, `a` probably turns dp into pixels, but neither the name nor the package makes that clear. The refresh module now has `com.nj.baijiayun.refresh.util.DensityUtil` with `dp2px`. I'll swap the import and the five call sites over to it. That keeps the fragment tied to the library's helper and avoids adding a conversion of its own.

The values stay at 10 in every place, so the layout should look the same, provided `dp2px` rounds the way the old call did. I'd still confirm that. Other classes probably import `b_2` too and need the same edit, so I'll search the project for them. A quick check should confirm that the coupon list still shows 10 dp of padding and 10 dp gaps between items on screens of different density.